The share helper calls in the news screens read badly: ShareUtils.share does not make clear that it opens a share dialog, and setShareIcon does not make clear that it sets the title bar's right-hand drawable. We want these renamed so each call site says what actually happens on screen.

Today NewsDoubleColumnsActivity builds a UMengToolsInit.ShareBean from the tab name and the current tab's share_url. It only does this when doubleColumnsFragment and its current tab are non-null, and then passes the bean to ShareUtils.share. When it updates the title it hides the first right text view, sets the tab name as the title, and calls ShareUtils.setShareIcon with the share drawable. The behaviour is fine. The names are vague, though: "share" sounds like it shares straight away, and "setShareIcon" hides that it is a general right-hand drawable setter on the title view.

I'm renaming them in ShareUtils to showShareDialog and setTitleRightDrawable. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. That means every caller has to move over, including NewsHorizontalListActivity and probably others I still need to search for. The arguments and null-checks stay as they are. A compile of all modules is the real check, plus a quick look that the share dialog still opens and the title icon still shows.